The Versioning "Properties..." command is registered with a controller and menu id, but users cannot find it. It is not in the main Versioning menu, and it does not appear when they right-click a versioned element. Add it to both places, showing it in the context menu only when the selected element actually has properties to display.

Today the properties action is created and given a PropertiesController, and it is registered under "Versioning-Properties". In the block where solver menu items are added to the main versioning menu, only the create-patch and apply-patch entries are added, so Properties never shows up. I'll add a third entry for PropertiesCommand.PROPERTIES_CMD_ID to that same solverMenuItems list. Weight 100.1F places it just after the patch items. Because it goes into solverMenuItems, it is probably removed along with them if that list is cleaned up later.

For the context menu I'll install a VCSContextMenuListener right after the controller is attached. It calls propertiesAction.updateAction(context) and offers the item only when the action ends up enabled. This lets the controller decide whether any tab has something to show, rather than the listener duplicating that check. When the action is disabled it returns null, so no item is added; I still need to confirm the listener handles null correctly. Section 99.0F puts it near the bottom. A test should check that the item appears for an element with properties and is absent for one without.